When a request ends with a status code that the standard status enum does not know, such as a custom 4xx or 5xx code, the instrumented servlet filter fails while recording the span outcome. Such responses should be classified as client or server errors like any other status, without the filter throwing.

After the chain runs, StandardInstrumentedFilter reads the response status and turns it into HttpStatus with HttpStatus.valueOf. That call looks the number up in the enum of known codes and throws for any code the enum does not list. The filter does not check the value first, so a backend that answers with a custom code makes the filter throw after the response is already decided. The span status is also never set. I only need to know which range the code falls in, not what the code is called.

Spring's HttpStatusCode interface has its own valueOf that takes any three-digit integer and still offers is4xxClientError and is5xxServerError. Switching the import and the local variable type keeps the branching exactly as it is, with 4xx mapping to FAILED_PRECONDITION and 5xx to the existing branch. I prefer this to catching the exception, because catching would quietly drop the classification for exactly those codes. Known codes behave the same as before. A test should run a chain that sets a non-standard 4xx and a non-standard 5xx status, then assert that no exception escapes and the span gets the matching status.